The hiring use case currently promises a non-null String from getFiberDefaultProductId, getMobileDefaultBundleId and getNetflixDefaultPlanId. A default id may not exist, and the use case should report that honestly as an absent value, so callers deal with it instead of getting a value they cannot trust.

HiringUseCaseImpl wraps each repository call in bg and returns the result as a non-null String. The HiringRepository interface now declares getFiberDefaultProductId, getMobileDefaultBundleId and getNetflixDefaultPlanId as returning String?. That means the use case's non-null signatures no longer fit what bg returns from those calls. I could force a value here, for example with an empty-string fallback or a !! assertion. Either would hide the missing-default case from callers or risk a crash. Widening the three overrides to String? keeps the bodies as they are and passes the absence along.

The use-case interface these methods override probably needs the same String? return types, or the overrides won't compile. Every caller, likely view models such as HiringViewModel, also needs a look to handle null on purpose rather than pass it straight into a request. A test should fake the repository to return null for each method and check that the use case returns null. It should also check that a real id passes through unchanged.